When a pendant start fails before it has claimed the "starting" state, for example because external storage is unavailable, it still clears that state. That can unblock a parallel start while another start is in progress. Only the start that claimed the state should release it on failure.

Right now the catch block in `start` always calls `isStarting.set(false)`. That flag is only taken after the external storage check, at the "already starting" guard. If the storage check throws, or anything else throws before the guard, the failing call clears a flag owned by another in-flight start. A third caller can then start concurrently, which is exactly what the flag is meant to stop. The "already starting" path returns instead of throwing, so it never reaches the catch.

I will keep a local `lockAcquired` set to true right after the guard passes. The catch will reset `isStarting` only when that local is true. I prefer this over moving the storage check outside the try, because early failures still need the same error wrapping (code -999) and the `onStartPendantError` reporting. A test should hold the flag with one start, make a second start fail at the storage check, and then check that a third start is still rejected as already starting. A failure after acquisition should still release the flag.